The home card info binding classes, including the tags block binding, refer to view and layout ids through `R$id` and `R$layout` imports from `com.daltavia.home_api`. The module's resource class does not provide these, so the bindings fail to compile. They should resolve ids through the module's normal `R` class so the home module builds again.

The tags binding looks up `card_info_tags_title_tv` and `card_info_tags_vg` on the root `LinearLayout`. It checks that the title view exists but does not keep it, and it expects `BaseFlowLayout` at the second id. Both lookups take their ids from `R$id`, which is imported as if it were a top-level class. The generated resource class exposes ids as the nested class `id` inside `R`, so the import does not resolve. It is unclear why the dollar form ended up in source. The fix is to import `com.daltavia.home_api.R` and write `R.id.…`. I prefer that over importing `R.id` directly because the root binding also needs `R.layout`, and a single import keeps them uniform.

The same fix has to go into the distance, gifts, root binding and binding impl files. The impl's `sViewsWithIds` table and the root's `R$layout.home_card_view_info` factories need it too, and I still need to check whether any other files use the same pattern. The lookup order, the null checks that jump to `missingId`, and the cast on the root all stay as they are. A test should inflate the layout and bind it successfully, and check that a missing view still fails rather than returning a partial binding.